Every ID-document capture screen is built from the same seven resources: a frame drawable, a guide drawable, an instruction string, a frame/direction string and three checklist strings. Yet each document's resource class names its constructor parameters differently. The driving history certificate and health insurance modules use one set of names, the residence card another, and the individual number card a third. Anyone adding a document type or writing shared capture UI has to learn and map each vocabulary. The same role should carry the same name across all document resource types, and every screen should keep showing exactly the resources it shows today.

Right now the driving history certificate module registers three factories, one for each of the front, side and back faces. Each builds a DrivingHistoryCertificateResource with named arguments: cardImage, instructionDrawable, instructionTitle, judgeDescriptionString, and certificateCheckLightString, certificateCheckCornerString and certificateCheckDescriptionString. Only the frame, guide, instruction and judge values change with the face. The three checklist strings are always glare, whole document and face/name. The health insurance module uses the same names. The residence card module uses frameResId, guideResId, instructionResId, frameMessageResId, checklistResId, wholeChecklistResId and faceChecklistResId. The individual number module uses yet another scheme, with frontDrawableFrame, drawableGuide, stringInstructionFront and so on.

That divergence is the whole problem. The data is structurally identical, but nothing lets shared code treat these resources uniformly, and the names mislead. The individual number side factory still passes a parameter called frontDrawableFrame. "Light" and "corner" describe the checklist items only loosely. So I am settling on one vocabulary for every resource class: frameDrawable, guideDrawable, guideString, directionString, and check1, check2, check3. That way a common interface or base type can probably sit over all of them. I chose positional names for the checklist over semantic ones on purpose. The three entries are generic slots that any document could fill differently, and naming them glare, whole and face would bake one document's content into the shared shape.

The other route the code suggests is to leave each class alone and map the fields in the consumer with a branch per document type. That keeps the call sites untouched but spreads the mismatch into every consumer and has to grow with each new document. Renaming at the source is a one-time mechanical edit and removes the mapping entirely.

Because every call uses named arguments, order is not at risk, but the mapping has to be exact. cardImage becomes frameDrawable, instructionDrawable becomes guideDrawable, instructionTitle becomes guideString, and judgeDescriptionString becomes directionString. The light, corner and description check strings become check1, check2 and check3 in that order, so glare stays first and face/name last. Every resource ID value stays as it is, including the side face's own frame drawable and the shared nomemoCardCapture and memoCardCapture strings. Beyond these modules, the data class declarations for each resource type need their properties renamed. Any fragment or view that reads those properties by the old names needs updating too, and I still need to check every reader across the project before I call this done.

A test should resolve each qualifier for each document type and face. It should assert that the resource carries the same drawable and string IDs as before under the new property names, so that no face picks up another face's frame, guide or direction text. It should also confirm that check1 through check3 hold glare, whole document and face/name in that order. If a shared interface is introduced, one test should read a driving history resource and a residence card resource through it and get the same fields.